The repository gives callers no way to read the screen they last set, to request the upload url for a recorded video selfie, or to apply its existing 4019-aware error mapping to upload failures. The video selfie flow and its analytics need all three, without duplicating the mapping logic.

Today IncodeWelcomeRepository keeps the current screen in currentScreen, which is written through setCurrentScreenName but has no getter. The error mapping lives in a private static mapError that turns an HTTP 400 carrying code 4019 into a dedicated error and otherwise unwraps the cause. Code outside the class, probably the video selfie upload and its analytics, needs the screen name, the upload url request, and that same mapping. The url request goes to remoteDataSource.generateVideoSelfieUrl, whose result type is ResponseGenerateVideoSelfieUrl, and the method still needs a check that it exists there.

I'll add a plain getter for currentScreen. For the url, I'll add a method that passes getToken() to the remote source, matching how other calls send the token. Rather than copy the 4019 logic, I'll make mapError public and add cancelWithError as a thin delegate, so there is one mapping. A test should check that a 400 with 4019 maps to the dedicated error and that any other error comes back as its unwrapped cause through cancelWithError. It should also check that the getter returns the last value set through setCurrentScreenName.